Local chat search ignores the date range. Callers pass a start and end date, but only messages matching the keyword in the context come back, whatever their date. Local search should return only messages created inside the requested window, with both ends included.

Right now `searchLocalChatRecords` accepts only contextId, keyword and limit. The repositories (`ChatRepositoryImpl`, `SimpleChatRepository`) have startDate and endDate in hand but drop them. The DAO query filters on contextId and `content LIKE`, orders by createdAt descending, and applies a limit with offset fixed at 0. I can't filter by date in Kotlin after the query: only the first `limit` keyword matches are fetched, so filtering them would silently return too few rows. The date condition has to go into SQL, as a new DAO query with `createdAt BETWEEN :startTime AND :endTime`, which includes both bounds.

The repository converts each `LocalDateTime` to epoch millis using the system default time zone, since createdAt is stored in epoch millis. A null bound becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`, so a missing date leaves that side open. The call sites in both repositories then pass their dates through. A test should insert matching messages on three consecutive days and search a window covering only the middle day, expecting just that record. Because limit is the third positional parameter, the test has to pass the dates by name.